The measure controls compare the formula or attribute id against a bare literal 137 to recognise the attachments attribute. Nobody reading the code can tell what that number means, and it could drift from its real definition. The check should name the attachments attribute instead, without changing behaviour.

In MeasureBox3PointsZRange, the attribute lookup returns null when there are no results. It then checks `formulaId == 137` and returns null, then returns null again anyway. So the branch has no effect on the outcome today, and its only job is to mark the attachments case. The same literal 137 appears in MeasureBoxWithGround, MeasureBox3Points (as a switch case), MeasureBox4Points and MeasureModelBox. I'll point all of them at `MeasureAttributeFunction.ATTACHMENTS` from the measure2.attribute package, adding the import in each file.

The constant has to keep the value 137 for behaviour to stay exactly as it is. For MeasureBox3Points it must also be a compile-time int constant, or the switch case won't compile; that still needs a look. I'm not restructuring the redundant null returns here, only naming the magic number. A test can confirm that the attachments id still yields null for each control, with and without results.